Deleting an offer from the wallet through the brand's direct opt-in button is tested on its own in the browse-offer tests. The other half of that round trip, saving the offer from its detail page, is tested in the app tests. The two halves are really one job: save an offer, then delete it from the wallet. We want one test that follows the full save-then-delete flow, so that a failure shows where the round trip broke. The browse-offer wallet helpers should also be shared rather than copied.

Today `BrowseOfferJobsTest` has its own test, `theBrandsDirectOptInDeletesAnOfferFromTheWallet`. It calls `savedCoffee`, opens the wallet through `walletWith`, and finds the coffee row by its key. It reads the row's transaction id, scrolls to the row, checks that `card_resource_fab` is visible, and clicks it. It then waits for one DELETE hit on the wallet offer endpoint and for the offer to leave both `inWallet` and the adapter. `AppJobsTest.offerDetailSavesTheOfferToTheWalletAndDeletesIt` already saves the coffee and checks the `tx-` transaction id and the POST hit. Despite its name, it stops there. The deletion half lives in the other class.

I'll move the deletion steps into the app test, so one test covers the round trip its name promises, and remove the separate test from `BrowseOfferJobsTest`. I could copy `keys` and `walletWith` into `AppJobsTest`. Instead I'll change them from private to package-private and import them statically, the same way `AppJobsTest` already imports helpers from `AccountJobsTest`. The app test reuses the `tx` it already read from `inWallet`, so it doesn't need to read it again from the adapter. It also no longer needs the `OfferDetailFragment` local. Rather than scroll and wait inline, I'll get the row view through a `row(rows, index)` helper. Whether that helper exists in `AppJobsTest` needs a check. It must also scroll to the position and wait for a bound view holder, or the lookup can return null for an off-screen row.

The assertions should stay as strict as before. The fab must be visible with `directOptinButton` on. There must be exactly one DELETE for the issued transaction id, not just some DELETE. And the offer has to be gone from the server-side wallet and from the displayed list. `MyStuffFragment` and the two helpers need importing in `AppJobsTest`.